The computer-opponent game scene is hard to read and maintain. Its sound calls use bare numbers such as 3 and 1, so a reader has to look up which effect each one plays. A camera vector used for touch handling, board centring and visibility checks is misspelled "touth" throughout. One touch handler copies coordinates into extra variables that do nothing. The plugin message callback has parameter names that say little about their meaning. The scene should read clearly and match the other game scenes being tidied the same way, with no change to what the player sees, hears or feels.

In this scene, sounds are triggered by raw indices. When a fortress is drawn, DrawFortress calls SoundManager.SoundFile.stop(3) and then play(1). Every successful dot placement calls play(3): the computer's move, the human's tap and the second move path near the end of the class. The numbers only make sense if you already know the sound table. The other game scenes are moving to the named SoundManager constants. SOUND_DOT and SOUND_DRAW_FORT cover the two effects used here. I want this file to use the same names so a future change to the sound table can't silently leave this scene behind.

The condition for that swap is that SOUND_DOT really equals 3 and SOUND_DRAW_FORT really equals 1. Otherwise the dot click and the fortress fanfare would change places, or point at a different clip. I still need to check the definitions in SoundManager before relying on them. The stop-then-play order in DrawFortress has to stay as it is. The vibration call of 40 next to each dot sound stays untouched.

The second part is the Vector3 local called "touth", which appears in the snapping handler, the tap handler, isDotVisible and centerGameBoard. It is plainly a misspelling of "touch". Each use is a local scoped to its own method, so renaming it to touch can't collide with a field or change which camera call gets which vector. In the snapping handler, s_ax is copied into s_Area and s_ay into s_Arey, and only the copies are used. I can build the vector straight from s_ax and -s_ay. s_ax is already a float, and s_ay is an int that gets negated and widened to float when passed to the Vector3 constructor, just as s_Arey was. The unprojected result and the rounding to grid columns afterwards stay numerically the same.

I'm also renaming the parameters of the empty pluginMessage override from id and msg to message and value. The body is empty and Java doesn't bind overrides by parameter name, so this can't break callers. It probably brings the names in line with how the callback is declared elsewhere, which is worth a quick look. I'm deliberately not touching the Hungarian-style or oddly named locals and parameters elsewhere in the class, such as Ring, WhoO and Who. Renaming those would spread the change far wider than a readability pass should.

The sibling scenes are getting the same treatment in parallel. GameBl and GameOnline are swapping alignment literals for Align constants and sound numbers for the named ones. GamePl is renaming its snapping temporaries and using SOUND_DRAW_ANIM. This file has no label alignment literals among the parts I'm editing, so no Align import is needed here. That is something to confirm rather than assume, in case a setAlignment(8) or (16) sits elsewhere in the class.

There is no logic change, so testing is about confirming equivalence. A unit check should assert that SOUND_DOT is 3 and SOUND_DRAW_FORT is 1, which pins the mapping this file now depends on. In play, a tap on the board should still snap to the nearest intersection. A computer move placed off-screen should still trigger centerGameBoard, while one already in view should not. Closing a fortress should still cut the dot sound and play the fortress sound. A clean compile with no leftover reference to touth, s_Area or s_Arey is the last check.